Several activities open the progress dialog by calling showDialog with a bare literal 0, duplicated at each call site: account loading and saving, login, registration, password change and account recovery. The wait dialog's id should be referenced by a shared, named value. That makes it obvious which dialog is meant and keeps every screen consistent if the id changes.

Right now BankAccountChangeActivity calls showDialog(0) in three places: on startup while the bank account is fetched, when the update is submitted, and after a successful save while the account reloads. Each call is preceded by setWaitMsg and followed by a MyAsyncTask. FindAccountActivity, UserLoginActiviy, BaseRegisterActivity and PassWordChangeActivity repeat the same pattern. The 0 is a magic number that only means something because BaseActivity's dialog creation probably maps that id to the progress dialog, and every caller silently depends on that mapping.

I'll replace each literal with DIALOG1_KEY so the callers refer to the same id that BaseActivity probably uses when building the dialog. That is cleaner than adding a per-activity constant or wrapping the calls in a helper, and it keeps the change small. I still need to check that DIALOG1_KEY is declared in BaseActivity and reachable from the subclasses. I also need to check whether its value is 0. If it is not, BaseActivity's dialog creation and its dismissal path must key on the same id, or the wait dialog will never appear or close. A test should confirm the wait dialog shows and dismisses around each async call.